Opening a door over the Bluetooth socket path does not work. The door controller uses the same open-door data rule that com.aldemex.rxbluetooth.RxBlueTooth already uses, but this path sends a different frame: an STX-prefixed header with an ASCII length and plain UTF-8 text. The door does not understand that frame. Its replies also start with the device type, not STX, so even a real reply is read as a failure and the door ID is never broadcast. Requests must follow the door's rule, and replies in its format must be read as success, so the open-door broadcasts fire again.

Today BT_CmdObj builds the request with a seven-byte header: STX, the device type, the command number, a three-digit ASCII length, and a '0' status byte. The payload follows as UTF-8. setStayHereInfo joins the six household fields with commas. It strips commas from inside each field and writes nulls as empty fields. On the reply side, GetDataLen, isSuccessResult and getMachineID all refuse a frame whose first character is not STX. They return 1, false or "" in that case.

The door controller follows a different rule, the one in RxBlueTooth's open-door data. The request is the device type, the current second, the command number, then a single length byte. After that comes the data, where each character has its index and that second added to it. The controller's reply starts with the device type and the seconds byte, not STX. Its command is in byte 2, the three-digit length in bytes 3 to 5, and the status in byte 6. So the old request is something the door cannot parse. And even a good reply such as 0x80, 0x00, 0x01, "013", '0', "B1,02,00003" fails the STX check.

I could keep the STX framing and only loosen the reply checks. But the door decides the request format, and the app already has one working encoder for this device. Matching that rule is the only way the controller will accept the request. So getByteData will read Calendar.SECOND once and use that single value for both byte 1 and the per-character offset. Byte 3 will carry m_Data.length(). setStayHereInfo will join the six fields with plain commas, the same way RxBlueTooth does. STX goes away entirely. The three reply helpers will drop their first-byte test and keep the length and status-byte checks they already have. getMachineID still slices up to HEAD_LEN - 1 + GetDataLen, which fits the reply layout unchanged.

There are limits to check. The length goes into one byte, so the data must stay short. The shifted characters are cast to byte, so they wrap when the sum passes 255. Characters are taken by charAt, not as UTF-8 bytes, so how non-ASCII building or room names come out still needs a look against the RxBlueTooth side. The seconds value is 0 to 59, so byte 1 never goes negative. GetDataLen still falls back to 1 for a short or malformed header, so a truncated reply is still read as status-only. The UTF8 charset may end up unused after this; I will leave it alone for now.

Other code depends on this class. BT_Socket reads the reply as ISO-8859-1 and uses GetDataLen to know how much to read, so it should keep working with the new header. Whatever reads the machine ID into the broadcast should be checked, but it goes through getMachineID, whose slicing is unchanged.

The test should run BT_Socket end to end under Robolectric. It sets the household in MyRoot and injects a shadowed secure socket into m_Socket, since the insecure one is not shadowed. It feeds the door reply, calls sendOpenDoorReq, and expects RESULT_SUCCESS. Then it reads the bytes sent and checks that byte 0 is 128, byte 2 is 1, and byte 3 is the household string's length. It decodes the rest by subtracting byte 1 and the index, and the result should equal the comma-joined household. Finally it checks the broadcasts: ACTION_RESULT_SUCCESSED should carry doorID "B1,02,00003", and ACTION_ON_DOOR_OPEN_SUCCESS should be sent.